When I drive the app through this text session and it hands something off to another app, nothing in the output shows it. Examples are opening a link in the browser, dialing, or sharing through a chooser. The screen just stays as it was, so I can't tell whether tapping "share" or "open website" actually did anything. The session should report each outside activity the app starts, with its action and link. For a chooser it should report the intent being offered. It should leave out the app's own screens and the permission prompt that allow/deny already handles.

Right now the session loop prints `screen()` after the initial `setup()` and `settle(500)`. After each command it prints `notifications()`, or "(the app is closed)" if the activity is finishing, or the screen again. Under Robolectric, `startActivity` calls from the app never leave the process. They pile up on the shadow application's started-activity queue, and the transcript never mentions them. So an outgoing browser or dial intent is simply invisible.

I want a helper that drains that queue with `shadowOf(app).nextStartedActivity` until it returns null. I'll call it right after settling, both at startup and after every command, and print its result before the screen so the hand-off appears next to the action that caused it. Draining the whole queue each time matters, so that every call reports only what is new and nothing gets reported twice. Each entry prints as "> ACTION DATA", dropping any null parts. If the action is `ACTION_CHOOSER`, I unwrap `EXTRA_INTENT` and fall back to the chooser itself when that extra is missing. A bare "chooser" line would say nothing about what is being shared.

Two kinds of entries have to be filtered out. The first is internal navigation. I resolve each intent through the package manager, and if it lands in our own package it isn't a hand-off. The second is the permission request intent (`PackageManager.ACTION_REQUEST_PERMISSIONS`), which the existing allow/deny commands already cover. When nothing is left, the helper returns null so no blank line gets printed. A test should check three cases. A VIEW intent with a URL produces one "> android.intent.action.VIEW url" line. A chooser shows its inner intent. Starting one of our own activities, or asking for a permission, prints nothing extra.